The helper that counts how many trackers each user has uses set-style names: add, remove, getCount, elements. Callers read add and remove as membership changes, not as steps of a per-user count. The cache index file's name helper is also named like a getter, although it builds a name from a prefix and a store name. These names clash with the rest of the project, which is moving to names that say what a call does. I want user tracking and user-store deletion to read in those terms, with exactly the same behaviour as today.

Today `_trackers` is a `CountedSet<GUser>`. `startTracking` only acts on standalone users that are not self. It calls `add` and, when the result is 1 and `_briroto` is set, sends a server post. So `add` returns the new count, and 1 means "first tracker". `stopTracking` returns whatever `remove` gives back. `getNumTrackers` returns `getCount`. `getTracking` and `anyActiveTracked` enumerate `elements()`. When a user is dropped, the removal path calls `_trackers.remove(user)` once and then drops the user's reference. `deleteStoredUsers` deletes the file named by `CacheIndexFile.getFileName(prefix, "users_v2")`.

The type really is a reference counter, so I'm moving this class onto a counter whose calls say so: increment, decrement, count and keys. I'm doing this rather than keeping the old names because the same rename pass touches other callers (ticket history, serializers, JSON handlers). One class left on the old names would keep the mismatch alive. `getFileName` becomes `buildFileName` here too, the same as in ticket history. That keeps the deletion path and the store's own naming on one helper, so the "users_v2" file that is deleted still matches the one the store uses.

The edge I care about is return values. `startTracking` depends on increment returning exactly 1 on the first tracker, and `stopTracking` passes the decrement result on to callers. I still need to check that increment, decrement and count keep the old add, remove and getCount semantics. That includes what decrement returns for a user that was never tracked, and whether keys lists only users with a non-zero count, as elements presumably did. The removal path depends on that decrement behaving as remove did.

Tests should check four things. The first increment triggers the server post and a second one does not. `getNumTrackers` follows increments and decrements. `getTracking` lists the tracked users. `deleteStoredUsers` targets the same file name the users store opens.